On the phone-number login screen, a failed send request leaves the user stuck. This happens when the server answers with an error flag or the network call fails. The loading animation keeps spinning and the send button never returns, so the user cannot retry. After a failure, the screen should return to a state where the user can try again.

The response callback in LoginInputPhoneActivity handles two outcomes today. On success it plays the exit animation on bottomLayout. When the flag equals "-1", it only parses the error with ResponseParser and calls showMessage. onFailure is empty, and its comment admits that failures are not reported and the loading view is left as it is. While the request is in flight, clearIcon is presumably hidden and loadingAnimation is playing. Because neither failure path undoes that, the spinner stays up and the send icon stays hidden.

The fix is to restore the idle state in both failure paths: make clearIcon visible again, cancel loadingAnimation, and set it to INVISIBLE. I use INVISIBLE rather than GONE, probably to keep the layout stable. The onFailure comment needs updating to match. I could pull this into a helper, but three repeated lines are tolerable for now. onFailure still shows no message, though. A test should check that after an error flag or a network failure, the icon is visible and the animation is stopped and hidden.